When a scroll near the end triggers loading of more items in the highlighted-child list, the loading footer slot appears without the RecyclerView being told. On a failed request the slot disappears silently too. The footer should animate in and out properly and keep item positions consistent.

Today the scroll listener sets `loading = true` just before calling `getItems()`. The comment there says this also adds the footer slot to `getItemCount`. `onErrorResponse` clears `loading` again so the next scroll can retry. Neither path notifies the adapter, so the RecyclerView's idea of the item count no longer matches the adapter's. The footer probably never shows until some later full refresh, and removing it behind the RecyclerView's back risks inconsistency errors.

I'll call `notifyItemInserted(getItemCount() - 1)` right after setting the flag. Since the footer is the last slot, that is its position. In the error handler, after clearing the flag, `getItemCount()` no longer counts the footer, so its old position is exactly `getItemCount()`, and I pass that to `notifyItemRemoved`. This keeps the notifications fine-grained and avoids `notifyDataSetChanged`.

The mix-child adapter gets the matching insert. The success path that drops the footer and appends items still needs checking to make sure it notifies in the right order. A test should check that the count goes up by one when loading starts, and down by one when a request fails, with both changes at the last position.